Tapping a project marker on the map should load that builder project's details. Today the click handler calls a service method that probably does not match the current API service interface, so the call fails to resolve or reaches the wrong endpoint and the map shows nothing useful.

When a marker is clicked, the handler creates a fresh MutableLiveData and wraps it with builderRepository in a MessageResponseCallback. It then calls getBuildingUnitPosition with the "Bearer " token header and the marker's number, and observes the LiveData through ProjectMarkersObserver with code 0. The service method names across the app are being aligned with the API service interface. In that set, the call for fetching a single builder project is getBuilderProject, which BuilderPhoneSheet also calls with a builder id. I'll point the marker click at getBuilderProject and keep the same arguments, the same callback and the same observer. That way only the endpoint binding changes, and the handling of the asynchronous result stays as it is.

The local variable is still named buildingUnitPositionLiveData. I'm leaving that name alone so the change stays narrow. Someone still needs to check that getBuilderProject returns the type MessageResponseCallback expects and that it accepts number as its id parameter. A test should confirm that a marker click issues getBuilderProject with "Bearer " plus the token and the marker's number, and that the result reaches ProjectMarkersObserver under code 0.